The second-type screen's code has misleading names. The list under the grid holds tasks for the chosen type, yet it is called first-level items. Listener parameters are named s, and click handlers have position and id swapped, so the docs have to say "despite the names". I want names that say what each thing holds, with no behaviour change, so the screen can be maintained without misreading it.

Today SecondTypeListListener appends the server's "msg" list into activity.firstLevelItems and refreshes firstLevelAdapter. Those rows are tasks returned by getIndexPageByMold, not a first level of types. So the class comment and field names mislead. The callbacks onError and onSucess take a bare s. The field typeSource and the factories showRightText and createDialog also hide their purpose. Across the listeners, onItemClick declares its int as id and its long as position, which inverts AdapterView's meaning. That forces comments explaining the swap.

I'll rename throughout: firstLevelItems becomes taskItems, firstLevelAdapter becomes taskAdapter, and typeSource becomes taskRequest. The factories become createTaskListListener and createSubTypesListener, and callback parameters become error and result. Because the fields are package-visible, every listener and SecondTypeActivity must change together, or compilation breaks. Behaviour must stay identical: message 1 still goes out on every reply, addAll still appends (so SecondTypeSelectListener's clear before requesting remains needed), and the else branch toast is untouched. A test should pin that a success reply appends rows and a select clears them first.